Our playlist manager service no longer builds against the shared Playlist/PlaylistLoader/expander API, which has since been unified across the radio modules. The loader's read and status-query calls and the expander's metadata fields are now named differently, so this class fails to compile. It needs to use the current API and behave the same: load, cancel on destroy, and expand with the playlist's metadata.

Right now the loaded playlist comes from playlistFile.toPlaylist(this). onDestroy cancels the loader when status is not SAVING and playlistFile.isLoading() or isSaving() is true. The expansion step copies description, version, author and created onto the expander. The shared loader and expander classes have been renamed: reading is readPlaylist, the in-flight checks are isPending and isRunning, and the expander's metadata is description, author, category and imageUrl. Sibling managers are being moved to the same names, so I align this one rather than adding adapter methods or keeping old aliases around.

The mapping of isLoading/isSaving to isPending/isRunning needs care. onDestroy must still skip cancelling while status is SAVING, and the rest of that condition stays as it is. version and created have no counterpart now, so I copy category and imageUrl instead. That way an expanded playlist keeps the source playlist's metadata. The expander cancel check already uses isRunning/isPending and stays unchanged. A test should cover three things. A loaded playlist is passed to AudioService.onPlaylistLoaded. Destroying during a pending or running load cancels it, but not during SAVING. An expanded playlist keeps description, author, category and imageUrl.